On the SMS validation screen, the "request code / retry" button misbehaves. While the countdown runs it can still be tapped, so users can fire off repeated code requests. When a code request fails, either with a non-success status or with an exception while handling the reply, nothing tells the user. The countdown also keeps ticking, and the button never becomes usable again. A failed bind attempt that throws also goes unreported.

After a screen restore, the action bar title can be overwritten with an empty one.

The wanted behaviour:
- The button is disabled during the countdown.
- A failed request shows a short failure message and immediately gives back a usable "re-request code" button.
- Bind exceptions are reported to the user.
- A missing saved title leaves the existing title alone.

The refresh runnable looks at the elapsed time. While the delta is under DELTA, it only updates mValidateOrRetry's text to show the remaining seconds and reposts itself through mHandler. It never disables the button, so taps during the countdown still go through. That is the first fix: disable the button each time it shows the countdown text.

In the request-code response handler, two paths fail silently. One is the catch block, which only prints the stack trace. The other is the non-success branch, which only logs statusCode and statusMessage. In both, the runnable is still scheduled, so the user sees a countdown for a request that already failed.

On both paths I want to:
- show a toast through GUtil.showToast,
- call mHandler.removeCallbacks(mRefreshRunnable) to stop the countdown,
- re-enable the button,
- set its text to R.string.validate_re_request_code.

This way the user can retry right away instead of waiting out a pointless timer. Simply letting the timer finish would hide the failure, so I stop it.

For the bind handler's catch block, a toast is enough, since it has no countdown to reset. The -2/-3 branches already handle their own status codes, and I leave them as they are.

On restore, savedInstanceState.getString("title") can return null or an empty string. Passing that straight to mSlActionBar.setTitle blanks the bar, so I guard the call with TextUtils.isEmpty.

Tests should pin down:
- the button is disabled while the countdown is active;
- after a failed status, or an exception while handling the request-code reply, the button is enabled, shows the re-request text, and no further countdown ticks happen;
- restoring without a saved title keeps the title it already had.